In the new-topic list, if loading a later page fails (network error or a non-success response), infinite scrolling stops for good: scrolling to the bottom never requests more topics. A failed page should be retryable by scrolling to the bottom again, and the page counter should not skip it.

When the user scrolls to the bottom and `loading` is false, the scroll listener sets `loading` to true, increments `page` and calls `loadTopics(page)`. Only a non-empty response clears `loading`. In `onError` and in the branch for a non-success `ret`, a first-page failure shows the full-screen failed view with a retry listener. A later-page failure does nothing beyond the footer state, so `loading` stays true forever and `page` has already moved past the page that never loaded.

My fix is to roll state back in both failure paths when `targetPage > 1`: set `page = targetPage - 1` and clear `loading`. The next scroll then re-requests the same page. I use `targetPage` rather than decrementing `page`, so the rollback stays correct even if `page` has changed since the request. I leave first-page failures alone because they already have their own retry. I also update the scroll-listener comment to describe this. A test should fail page 2, then scroll again and check that page 2 is requested again, not page 3.